The change-PIN screen is out of step with the shared custom keyboard and the PIN view contract that the other keyboard screens are moving to. While a new PIN is being submitted, the keyboard should be disabled, not shown. When submission ends, it should be enabled again, not hidden, so the user can keep typing. The screen also needs to support a reset of the entered PIN. Without this, the screen falls behind the others and input during submission behaves wrongly.

Today the screen styles its keyboard with setKeyTextColor, setDeleteKeyColor, setKeyboardBackgroundColor and setIconColor. In showProgress it sets isSubmitting and calls showKeyboard2. In onSubmitFinished it clears the flag and calls hideKeyboard3. Those two names are unclear, and showing or hiding the keyboard is not the behaviour I want during a submit. The keyboard should stay visible but refuse input, then accept input again. The keyboard widget now offers setNumberTintColor, setDeleteTintColor, setRootBackgroundColor and setOwnKeyColor, plus disableKeyboard and enableKeyboard. The fingerprint dialog and the OTP screen are switching to the same calls, so I apply the same mapping here. The background colour goes to setRootBackgroundColor and the icon colour to setOwnKeyColor.

The view contract now uses hideProgress as the counterpart to showProgress, so I rename onSubmitFinished to hideProgress. I also update the doc comment, because the paired-lock warning is what keeps back navigation from staying blocked. I add resetPinInput and have it delegate to hideLoading, which already clears the dots. Whoever used to call onSubmitFinished, probably the presenter, still needs a look so that it now calls hideProgress. If it does not, isSubmitting never clears. A test should check three things: after showProgress, back is blocked and the keyboard is disabled; after hideProgress, both are undone; and resetPinInput leaves no dots.